The level tests repeat the same small helpers in several test classes. Each class has its own way to list the kinds of the scene objects, its own check for whether a dialog is waiting on the select key, and its own way to wait for a dialog and close it. These copies have already drifted: different loop bounds, different names, and one closeDialog that takes an id where 0 means "any". The goal is for all level tests to use one shared, documented version of these checks, so a fix or change to how a dialog or the scene list is read happens in one place. What the tests assert should stay the same.

In this test class, closeDialog(id) waits until the second element of GameScreen's private stateFlags array is true. When id is not 0, it also waits until GameScreen.dialogId equals that id. Then it presses FIRE. Passing 0 means any dialog will do. The class also has a kinds() helper that walks sceneObjects until it reaches a null, joins the kind values with spaces, and trims the result. LateLevelsTest has its own closeDialog() with no argument and a dialog() check that read the same flag. EarlyLevelsTest has waitDialog() and builds the same kinds string inside scene(). That makes three copies of the same reads, spread over classes that all extend GameTest.

The shared home is GameTest. I will put sceneKinds(), dialogShown(), waitDialog() and a no-argument closeDialog() there. closeDialog() will be waitDialog() followed by key(FIRE). Every subclass can then drop its own copy. The new sceneKinds() puts the space before each kind and trims, so the string it returns is the same as before: kinds joined by single spaces, no trailing space. The existing assertions, such as "5 18 13 13 13", keep passing unchanged.

The id argument here is the awkward part. Some calls in this file pass 0, and the others name by id a dialog the game shows on its own. I could keep one method and treat 0 as "any". I would rather split it. The no-argument closeDialog() in GameTest covers "any dialog". The one-argument version here keeps only the strict meaning: it waits for dialogShown() and dialogId == id, and I will update its comment to say so. Java overloading keeps the two apart, so a call with no argument resolves to the inherited helper. The 0 sentinel then disappears from this file. leadsTo and the tests for levels 5 and 6 will call closeDialog() instead of closeDialog(0).

One edge case is the loop bound in EarlyLevelsTest. Its loop also checked i < sceneObjects.length. The shared loop, like the ones in this class and LateLevelsTest, stops only at the first null. That probably assumes the array always has a null after the level's objects. The other two classes already relied on that, but it is worth a look at how sceneObjects is sized. EarlyLevelsTest's scene() still adds up the pickup values itself, and it should reuse sceneKinds() for the text part. To keep its expected strings valid, it must join the two with " = ", since sceneKinds() has no trailing space.

Another small point: EarlyLevelsTest sometimes waits for a dialog, checks cameraX while it is open, and only then presses FIRE. That is why waitDialog() needs to stay a separate helper rather than living only inside closeDialog(). Places where a wait is followed directly by FIRE can become closeDialog(). In LateLevelsTest, closingDialogs should switch to dialogShown().

No production code changes, so the checks are the existing tests. Levels 4 to 6 should still load the same scene kinds, reach the next level through leadsTo, and get past the cutscene and chase dialogs. The early and late level suites should pass with the same expected strings. If any scene string changes, that would point to a joining mistake in sceneKinds().